Two tests in NewBillTest each spell out by hand how to get from the home screen into the bill-split flow. They swipe the tiles' ViewPager to its second page, drain whatever the home launched on its own, tap btnSplitBill, then step past the home popups. The file already has a shared way of doing this. These two copies drift from it and have to be kept in step by hand whenever the home layout changes. Both tests should reach the split screen the same way the rest of the file does.

Today the PIN-entry test and the log-in test both find R.id.viewPager on ActHome, call UserTaps.swipeLeft, loop on getNextStartedActivity until it returns null, tap btnSplitBill, and hand OnboardingTest.pastHomePopups(home) to splitDinner. The file already uses splitFrom(home) to produce the activity that splitDinner takes. So I can replace each inline sequence with splitDinner(splitFrom(home)) and keep a single definition of "open split bill from home". The assertions on payerUpid stay exactly as they are. Making splitFrom public or moving it into AppTestSupport is possible, but nothing outside this file needs it, so I am keeping it local.

The log-in test needs care. It currently swipes once, before its two-bill loop. Within each pass it drains started activities, taps the button and steps past the home popups, but does not swipe. Once the helper is inside the loop, whatever splitFrom does runs on every pass. If it swipes, the second pass swipes left again from a page that may already be the second one. I need to check that splitFrom either tolerates a repeated swipe or finds btnSplitBill no matter which page is showing. Otherwise the second bill could land on the wrong tile or fail to find the button.

No production code changes. The tests should still pin down that the PIN test's first shared bill carries the expected upid. They should also pin down that both bills in the log-in test carry "BA1" as payerUpid. If the second iteration passes, that also shows the helper can be reused on the same home activity.